When a user pulls to refresh or loads more in the news search screen with an empty search box, only a toast appears and the pull-to-refresh list's loading indicator never goes away. The indicator should close in that case. Appending more results also must not crash when no earlier results exist.

Today, when `key` is empty, the search method shows the "请输入搜索内容" toast and returns without sending a request. The comment itself says the refresh callbacks never run. Because `prlv_recommend.onRefreshComplete()` is probably only called from those response callbacks, a pull gesture with an empty key leaves the list spinning. I'll finish the refresh in the empty-key branch itself. I'll post `onRefreshComplete()` with a short 200 ms delay, not call it synchronously, because calling it inside the same pull callback often doesn't take effect while the widget is still entering its refreshing state. I'll update the comment to match.

In the success handler, the `loadMore` path appends `tempList` into `mPaserInformationList` without checking it. If a load-more arrives before any first page has filled the list, that is probably a null dereference. I'll add a null check to that condition so the code falls through to the non-append path. A test should confirm that an empty-key pull ends the refresh, and that a load-more with a null list does not throw.